The app's code and tests call the VPN core through opaque one-letter names: the profile store, the connection-level enum, the status-listener interface and most of their methods are all called things like `a`, `b`, `r` or `w`. The same name `a` means getting the store, looking up a profile by name, adding a profile or pushing a status update, depending on its arguments. This makes the activity, the import screen, the disconnect dialog and the tests hard to read and easy to misuse. I want every one of these names to say what it does, and the app's behaviour must stay exactly the same.

Right now the main-flow test gets the bundled profile with `r.a(activity).a("vpnfree")`. It fakes core events with `VpnStatus.a(..., w.LEVEL_AUTH_FAILED)` and `w.LEVEL_NOTCONNECTED`. `MainActivity` implements an interface named `aa`, gets status through a method `a(String, String, int, w)`, and stops the tunnel with `vpnService.e().c()` after `r.b(this)`. None of these names says what it does. A reader has to dig into the core to learn that `e()` returns the management handle and `c()` stops the VPN.

I could wrap the core in app-side helpers with better names. That would leave two vocabularies side by side, and the listener interface and enum would still leak through. Instead I'll give the core types and members descriptive names and update every caller at once:
- the store becomes `ProfileManager` with `getInstance`, `getProfileByName`, `addProfile`, `get(context, uuid)` and `setConnectedVpnProfileDisconnected`
- the level enum becomes `ConnectionStatus`
- the listener becomes `VpnStatus.StateListener` with `updateState`
- the status calls become `updateStateString` and `removeStateListener`
- the service calls become `getManagement().stopVPN()`

The risky part is the overloaded `a` and `b`. Each use has to go to the right new name by its arguments:
- `r.a(context)` becomes `getInstance`
- `r.a(context, uuid)` becomes `get`
- the instance `a(String)` becomes a name lookup
- the instance `a(profile)` becomes `addProfile`
- the static `r.b(context)` becomes `setConnectedVpnProfileDisconnected`
- `VpnStatus.b(listener)` becomes `removeStateListener`

A wrong mapping might still compile if the types happen to line up, so I'll check each call site against its arguments. Callers that need this include `MainActivity`, `ConfigConverter`, `DisconnectVPN`, the `AppHost` test helper and `ScreensTest`. Code inside the core that refers to these names probably needs the same treatment and still needs a look.

For tests, I'm keeping this test's assertions as they are, and they pin down that nothing changed in behaviour:
- the looked-up profile still has server `vpn.example.invalid`, port `1194` and UDP only
- an `AUTH_FAILED` update while connecting still leaves the next tap able to connect
- a `FATAL` not-connected update still moves `portIndex` to 1 and switches to TCP
- a `NOPROCESS` update with "Cannot open TUN" still shows the help text starting "Error: Cannot Open TUN." in red
- blanking the profile's server still brings up the error dialog

If any of these fail after the rename, a mapping is wrong.